The splash screen always goes straight to the login screen, so people who have just installed the app never see the guide pages. On the very first launch they should see the guide, and on later launches go straight to login as they do today.

Right now finishSplash always builds an Intent for LoginActivity, starts it and finishes, so GuideActivity can only be reached by opening it directly. I need a first-use marker that survives restarts. SharedPreferencesUtil is already at hand, and SP_KEY_IS_FIRST_USE is available to the splash, so I read it there. An empty string means nothing has been saved, which is the first run. In that case I save "false" and pick GuideActivity; otherwise I keep LoginActivity. I write the flag before starting the guide, not when the guide finishes. That way a user who leaves the guide partway through is not shown it again. The guide's last page already opens login, so the flow carries on from there.

Tests change with this. StartTest expects login, so it should run the splash once first to use up the first start. GuideTest can then start from a fresh splash and assert that the guide comes next. AppLauncher will also need to step through the guide pages.